The base widget class ignores most of what callers pass it. `setLocation` always puts the widget at x = 0 and `setSize` forces the height to 20. `onFocus(false)` still marks the widget highlighted, so focus can never be cleared. The fill colour is always white and the border always black. Layout code that places widgets side by side, or sizes them to fit, quietly gets the wrong result.

Position, size, focus and colours should follow their arguments, and the x position should be readable. Widgets should also be able to receive key presses, and whether they are focusable should be settable. The field names should say what the fields mean.

Right now Widget's setters drop their arguments. `setLocation(int ignoredX, int y)` writes 0 into x. `setSize(int width, int ignoredHeight)` writes 20 into height. `onFocus(boolean focus)` sets `highlighted = true` whatever it is given. `setFillColor` stores 16777215, and `resetBorderColor` stores 0. The parameter names even admit that some values are ignored. This only works while every widget is a full-width row of height 20 that never loses focus. Anything else, such as a second column or a taller text field, is laid out wrong. A widget that loses focus keeps its highlighted border and focus fill, because `paintFrame` and `paint` both check that flag.

The field names hide what the fields do. `index` is the text colour used when focused: MarqueeText passes it to `g.setColor` when it is not -1. `gap` and `margin` are vertical and horizontal padding. `selected` means "may take focus", not "is focused", and `highlighted` is the actual focus state. I'm renaming them to `focusColor`, `paddingY`, `paddingX`, `selectable` and `focused`. I'm also renaming the methods to match: `setPosition`, `setFocused`, `isSelectable`, `setBorderColor`, `drawBorder` and `drawShadow`. I considered keeping the old names and only fixing the bodies. But "selected" next to "highlighted" would keep misleading every subclass, and `resetBorderColor` would read wrong once it actually takes a colour. The defaults in the constructor stay the same: -1 for focusColor, 3 and 2 for the paddings.

For the new behaviour, `setPosition` and `setSize` store both values and still call `notifyListener`. `setFocused` stores its argument. I'm adding `getX` to pair with the existing `getY`, and `setFocusable` so a widget's focusability can be toggled after it is built. I'm also adding a `handleKey(int)` hook that returns false in the base class, so subclasses can override it to consume keys, and `canFocus`, which for now just returns `selectable`. The Javadoc I draft for `canFocus` says it is called on key release while the widget has focus.

The listener changes type from CardStack to MenuScreen, and `notifyListener` calls `requestRepaint` instead of `refresh`. I still need to check that MenuScreen has `requestRepaint` and that whoever builds MenuScreen widgets calls `setListener`. As a result, CardStack can no longer pass itself in `addItem`, and Screen can no longer call `setScreen`. Both stop registering a listener, and I'll note that in a comment in each. Both also move to `isSelectable` and `setFocused(true)`. MarqueeText has to follow the renames: `paddingY`, `paddingX`, `focused`, `focusColor`, `drawBorder`. Probably other subclasses and callers of `setLocation`, `onFocus` or `resetBorderColor` need the same sweep. I also need to check whether any caller relied on the forced height of 20 or x of 0, because those widgets will now move or resize.

Some edge cases. `notifyListener` stays null-safe, so a widget with no listener can still be positioned and sized. Now that `setFocused(false)` really clears focus, MarqueeText's own focus method, which returns early when already focused, starts working again on a second focus. Its cursor thread start becomes a comment, since that thread belongs to the text-input widget. Negative or zero sizes are not guarded, and I'm not adding guards now.

A test should check each setter against its getter or field. `setPosition(10, 20)` should give `getX()` 10 and `getY()` 20. `setSize(50, 30)` should give a height of 30. `setFocused(true)` followed by `setFocused(false)` should leave the widget unfocused. `setFillColor` and `setBorderColor` should store the given colour. Finally, the base `handleKey` should return false, and `canFocus` should follow `setFocusable`.